The free-figure drawing code keeps a local alias of the paint object under a different name and draws the fill path and the outline with it. Readers take it for a separate copy, which it is not. The drawing code should use the paint directly, with rendering unchanged.

Right now the draw routine in FreeFigureModel assigns tempPaint = paint and then passes tempPaint to canvas.drawPath for the brush fill (when isBrushFill() is true and m_nFigureType is 20) and to canvas.drawLines for the pen outline. The assignment copies only the reference, so GraphicLib.setBrushStyle(paint, ...) changes the same object that tempPaint refers to. The extra name adds nothing. It also invites a wrong reading: that the fill or stroke uses a snapshot taken before the styling calls. The fix is to drop the alias and draw with paint in both places. I am not adding a real copy, because that would change behaviour. The brush style has to reach the object that is drawn.

One thing to confirm before I remove it is that paint is never reassigned inside the pen branch, between the styling and drawLines. If it were, the alias would point to a different object from paint, and the swap would change what gets drawn. It probably is not reassigned, but I need to read that section. The fill path and line rendering should look the same as before, so the check is to compare output for type 20 figures with brush fill on, and for outline-only figures.